The home screen tracks four loading flags before it hides the shimmer and draws the segments. The one set when the market-condition request finishes is named as if it tracked market action data, and its name is misspelled besides. A comment has to warn readers that it means something else, and the flag that really tracks market action is a different one. The name should say that the flag marks the market-condition request, so the loading logic reads correctly without a warning comment. Behaviour must stay exactly as it is.

Today `isMarketActoinDataLoaded` is declared alongside `isSegmentDataLoaded`, `isMarketPressureLoaded` and `isLatestWebinarLoaded`. The pull-to-refresh listener resets it to false. The callback in `getMarketCondition` sets it to true. `updateUI` requires it together with the other three before it hides the shimmer, aligns segments and stops refreshing. So the flag only ever means "the market condition answer arrived". A comment in `getMarketCondition` admits the name is wrong, and another says `isMarketPressureLoaded` is the one tracking market action data. The problem is purely the name, made worse by the typo.

I'll rename the field to `isMarketConditionLoaded` at all four sites: the declaration, the refresh reset, the assignment in the callback, and the condition in `updateUI`. Renaming is better than moving the flag to `getMarketActionData`. That would change when `updateUI` can pass and might show a half-loaded screen. Renaming keeps the logic identical. The "despite its name" comment becomes untrue and should go. The following line about `isMarketPressureLoaded` tracking market action data still holds, but it reads oddly alone, so I may reword it or keep it as a plain note. Swapping `isMarketPressureLoaded` for a clearer name is tempting, but it's a separate change, and I'd rather keep this one narrow.

The field appears to be package-private. I still need to search the project for any other reference to `isMarketActoinDataLoaded`. The rename itself doesn't affect ordering, so failed requests and callbacks arriving in any order behave as before. Any test should pin down that `updateUI` hides the shimmer only after all four flags are set in any order, and that a refresh resets them all. Completing the market-condition request must set the renamed flag even when it reports an error.